The form text field's recomposition holder, FormTextFieldContent, is typed against short, unclear names: it implements n_2, stores its callbacks as k_2, returns B_2.a and adjusts its flags through RecomposeScopeImplKt.a. Readers cannot tell what these are, and the callback fields do not read as ordinary Kotlin lambdas. It should be expressed with the standard Kotlin function interfaces, return Unit, and call Compose's named flag-update helper. Behaviour must not change: the same arguments and the same flag values reach TextInputView. This matters because these holders are hard to maintain and easy to break when edited.

FormTextFieldContent captures every argument of one TextInputView call and replays it from invoke with whatever composer it receives. Today it implements n_2, keeps onTextChange and onDone as k_2, ends invoke by returning B_2.a, and converts its flag words with RecomposeScopeImplKt.a. Nothing in the file says what those names mean, but their use makes it clear: a two-argument callable taking a composer and a changed int, one-argument callbacks for text input and the done action, the unit result, and the changed-flags conversion Compose applies before a restart. I am replacing each one with what it plainly is: Function2, Function1, Unit.INSTANCE and updateChangedFlags.

I am not adding wrapper types or adapters around the unclear names. That would keep two vocabularies in use, and a reader would still need to work out what k_2 means. The sibling holders, HeadlineLambda, TextContent and ButtonContentLambda, need the same conversion at the same time, including their zero-argument callbacks as Function0. If only some files move, the types no longer line up where one holder's callback is passed into another composable. TextContent already calls updateChangedFlags by name in one branch, so that is clearly the right target. I should still search the rest of the project for leftover uses of these short names.

The flag handling has to stay exactly as it is. Only updateFlags gets bit 0 forced on before conversion, so 8 becomes 9. defaultFlags is converted without that bit, and lastFlags is passed through unconverted. Swapping in the named helper must not change any of that. invoke also forwards its fields by position, so the argument order in the TextInputView call stays untouched. I am only changing the types of the constructor parameters, not their order. onDone and onTextChange stay nullable in practice, since Function1 fields hold null the same way the old fields did.

A test should build a FormTextFieldContent, call invoke with a composer and a changed int, and check three things. TextInputView receives the same value, callbacks and modifier that were stored. The flags reach it as updateChangedFlags(updateFlags | 1), updateChangedFlags(defaultFlags) and lastFlags raw. invoke returns Unit.INSTANCE. The test should also pass ordinary Kotlin lambdas as onTextChange and onDone to confirm they are accepted directly.